After the configuration manager is shut down, initializing it again does nothing: the settings are not reread and no refresher thread runs. Even without a shutdown, a repeated initialization skips reloading. Each initialization should reread the settings, with exactly one refresher running afterwards.

Today the synchronized initialization method returns at once when `initialized` is true. That skips both reloading `_configurationManager` and starting a `ConfigurationRefresher`. The shutdown method unregisters the listener and stops `_refresher` but leaves `initialized` alone. So after a shutdown, every later initialization is a no-op, and the manager stays stale with no refresher. I could just clear the flag on shutdown and keep the early return. But then a second call while running would still not reread the settings.

Instead I let the whole load always run and guard only the refresher start with `!initialized`, setting the flag there. Shutdown clears the flag, but only inside its `_refresher != null` branch. Tests should pin down three things. Two initializations leave a single refresher thread. Initialize, shut down, initialize again gives a running refresher and freshly read settings. Repeated initializations pick up changed settings.